The tour list, event list and content list parsers each produce a different model type: lodging, event and festival items. The screens that consume them have to be written against three nearly identical classes even though the parsers fill the same kind of fields. We want every parser and every screen that uses these lists to work with one shared location item type. Then a list from any source can be handled by the same adapters, filters and views without duplicated model code.

TourListParser pull-parses a paged list response. It stores each TEXT event under the most recent START_TAG name. It appends the item being filled to its list, then starts a fresh one, both when text appears directly under item and when the closing item tag is reached. The item type is currently LodgingItem. The sibling parsers do the same for EventItem and FestivalItem, so the model is split three ways for data that is structurally the same.

My plan is to retype the list field, the return type of parseTourItems and every place a new item is created so they use the common LocationItem. The parsing logic stays exactly as it is: the tag matching, the double-append paths and the header fields. I am not wrapping or converting the old types behind adapters. That would keep three classes alive for no benefit. What matters is that LocationItem carries every field these parsers assign. That needs a look for the union of tour, event and festival fields, including the event dates and dist, which only some parsers set.

Callers must follow. KTGView0220 declares its list and setList with the new type and receives the parser output as it. Its call to convertLodgings probably needs its signature checked. KTGFestivalView's item lists and EventListParser and ContentListParser move to the same type. A test should feed a small XML page through parseTourItems. It should confirm the returned list holds LocationItem objects with the same field values as before. It should also confirm that each closing item tag still produces a separate object in the list.